The weekly questions list breaks when the server replies with a count of zero and no item list, instead of showing the "no data" line as the certificate and special lists already do. An empty week should display the empty state, and the test covering empty lists should include the weekly list too.

Today QuestionsWeekListAct hands questionVoList straight to items.addAll and bumps currPage afterwards. A reply like {"retFlag":"1","count":0}, with no "itemList", parses to a null list, so addAll throws. The activity then probably never reaches the point where it decides to show ll_empty. The fix is to guard on null. When the list is null I add no rows and leave currPage as it is, because nothing was loaded. When the list is non-null I keep the existing behaviour of incrementing even on an empty page. The adapter setup that follows still runs, so the empty-state logic can take over from there. I'd rather guard at this point than rewrite the parser, since the other list screens seem to tolerate the same reply shape. Whether they do still needs a look.

In the test, listsWithoutItemsShowTheEmptyLine needs a canned empty reply for getQuestionWeekSourceList. QuestionsWeekListAct joins the loop so the test confirms that ll_empty becomes visible for it as well.